When an Excel sheet's header row has an empty cell, the converter assigns the wrong tag names to later columns and drops the rightmost columns completely. For example, a value under "Ort" ends up missing from the row XML. Every column should keep the name of its own header cell.

Right now the header loop runs i from 0 up to row.getPhysicalNumberOfCells(). That count skips empty cells, so a gap in the header makes the loop stop too early and the last named columns never get read. The loop also only adds a name when the cell is non-null. Because of that, each gap shifts the names of later columns to lower positions in cols, and the row data probably gets matched to the wrong tags. I'll bound the loop with getLastCellNum() so that every index up to the last cell is visited. For a null cell I'll add a placeholder name "unknown" plus the index, which keeps each name at its column position. Leaving the gap out of the list would not work, since position is the only link to the data.

The comment above the loop needs rewording as well. A test should build a sheet with header cells at 0 and 2 and an empty column 1, convert it, and check that the "ort" element holds "Düsseldorf".